Callers outside LoadingDialog can't get at its log tag or its cancel button. Those are private, so code that sets a cancel listener can't then show or hide the button. Callers also want to set indeterminate progress with a setter-style name. This should be possible without changing how the dialog behaves.

LoadingDialog keeps its log tag as a private `tag` and its cancel button as a private lateinit `cancelButton`. Progress mode is changed only through `isIndeterminate(indeterminate)`, which logs and sets `progressBar.isIndeterminate`. Other code in the project probably expects to read the tag, to toggle the cancel button after assigning `cancelListener`, and to call a `setIndeterminate` method. None of that compiles against private members and the `is`-prefixed name. I'd rather not widen visibility on the fields themselves. Instead I'll add read-only getters, `logTag` and `cancelButtonView`, plus a `setIndeterminate` that just delegates to `isIndeterminate`. That way both call styles run the same logging and progress-bar update.

One edge case: `cancelButtonView` reads a lateinit field. Touching it before the views are bound throws UninitializedPropertyAccessException, the same as internal use would. A test should check that `setIndeterminate` flips `progressBar.isIndeterminate` just like the existing method does, and that `cancelButtonView` returns the bound button once the view exists.